The category adapter still sizes its cards and builds its tinted placeholder icon through the old `ViewUtils` helper object. The rest of the codebase is moving to the newer utility functions in `app.ui.util`, and this adapter is one of the remaining callers of the old helpers. Move it over so the view code uses one consistent set of helpers. Card height, disabled-state handling and the colorPrimary-tinted placeholder must look and behave exactly as they do now.

Today `CategoryAdapter` imports `ViewUtils`. It sets each card's height with `ViewUtils.dpToDimensionPixelSize(resources, 75f).roundToInt()`. It builds the placeholder with `ViewUtils.getDrawable(context, R.drawable.ic_cached_load, ViewUtils.getThemeColor(context, R.attr.colorPrimary))`. I'm replacing those with the top-level helpers in `app.ui.util`: `dpToPx`, the `getThemeColor` extension on Context, and `getTintedDrawable`.

Since `dpToPx` keeps the same resources-plus-dp shape, I keep the `roundToInt()` call. That probably means it returns a Float like the old helper did, which I still need to confirm. `getTintedDrawable` takes the same three arguments as the old `getDrawable`, so only the names change. The enabled/alpha logic, the read-at-click-time position handling and the single placeholder for loading, failure and a null URL stay as they are.

One side effect: `onBindViewHolder` is an expression body ending in `items[position].let { ... }`. I'm giving it an explicit `Unit` return type. That pins the override's signature so it doesn't depend on whatever the last expression in the lambda infers to.

I should check that nothing else in this file still refers to `ViewUtils`, then grep the project for other callers before retiring it.

A test should show the card height matches the old dp conversion of 75f. It should also show the placeholder is still tinted with colorPrimary, and disabled items still render at 0.4 alpha.